The binding classes for the QR code screens, and several other layouts, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. They need to resolve IDs through `R.id` like every other Android resource reference. Otherwise these bindings depend on a non-standard class that the project's resource generation probably does not provide, and they may fail to compile or to bind.

In `QrcodeActivityBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.ViewIds` constant: `code_layout`, `down_btn`, `down_desc`, `friend_title`, `qrCodeImageView`, `scan_btn` and `scan_desc`. The normal place for view IDs is `R.id`, and the sibling bindings use the same odd `ViewIds` name. `ActivityShareQrcodeBinding` even imports `com.vellavel.xunfu.R.ViewIds` directly. It is unclear why that name is used. I'll switch every reference to `R.id.<name>` and keep the field names unchanged. I won't add an alias or a nested `ViewIds` class to `R`, because `R` is generated and any hand-made class would drift from the layouts.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so a `break missingId` still leaves it naming the first view that is missing. The root cast to `LinearLayout` also stays where it is, between `friend_title` and `qrCodeImageView`. I still need to check that every named ID exists in the layout XML, since a wrong name becomes a compile error. The same replacement goes into the other bindings, including the `sViewsWithIds.put` calls in the data-binding impls. The now-unused `ViewIds` import has to go. To test this, build the project, inflate each layout and bind it successfully. A layout with a required view removed should throw with that view's resource name.